On the PVR program detail screen, the "dimensions" action does nothing. It should open a grid of the related dimension programs under the "detail.program.dimensions.title" heading, as the other detail screens' related/dimension actions should. The call was disabled until the card grid fragment became available.

In PvrProgramDetailFragment, the dimensions method reads the Resource from getDimensionProgramsData() on the PVR program view model and then stops. The call that would act on it is commented out, with a note that it waits for ProgramSingleGridFragment and its cards. That grid fragment is now usable, so the handler can be wired back in. DimensionsClickHandler now builds the fragment through ProgramSingleGridFragment.Factory.newInstance, where it used Companion before, and it should be checked that the Factory accessor compiles. After that I restore the ifAllNotNull call. It takes the resource's data, or localList when the resource is null, plus the localized title and a new DimensionsClickHandler(this).

ifAllNotNull only runs the handler when every argument is non-null. So a missing resource with a null fallback list, or a null data list, does nothing instead of crashing. The handler may also find no FragmentReplacer on the host activity, and then it replaces nothing. The same re-enabling probably belongs in ProgramDetailFragment3.onLoginChanged, which uses OpenDimensionFragmentAction with a null fallback, and in MovieDetailFragment.onMoreRelatedMoviesClick. A test should check two things: with dimension data present, the grid fragment is handed to the replacer with the title; with null data, nothing happens.